InstantConverter is a class about instant and time conversion and UTF-8 byte checks. It also carries a static lookup that scans SceneObjectType.ALL_TYPES by name and returns an ObjectFactory2 scheme. That scene lookup does not belong in this class. Take it out so the class stays focused on its own job.

Today findEntryByName checks that name is not null. It then walks SceneObjectType.ALL_TYPES in a straight index loop and returns the scheme of the first entry whose name equals the argument. It returns null when ALL_TYPES is null or nothing matches. Everything else around it is about building Instant values and checking continuation bytes. This scene-type lookup has nothing to do with that. It also reaches into SceneObjectType's static list from outside.

I'm deleting the method outright. I'm not moving it or wrapping it, because no other code file is changing. That only works if nothing calls InstantConverter.findEntryByName. Before deleting, I still need to search the project for callers, including any reflective or string-based references. If one turns up, it would have to move to a lookup on SceneObjectType itself, which this change doesn't do. The neighbouring methods stay as they are. There's no new behaviour to test. The check is that the project still compiles and the existing Instant and byte-check tests still pass.